The home bottom dialog for the device crashes when Android tries to recreate it, for example after rotation or when the app returns from the background after its process was killed. It should come back without crashing. Builder and create() should keep working as before.

Nbw2HomeBottomDialog extends CommandsBottomSheet, so it is a fragment, but its no-argument constructor is private. Builder and create() can still make it, since they live inside the class. When the fragment manager restores saved state, though, it builds fragments by reflection through the default factory, and that needs a public no-argument constructor. With a private one, that instantiation probably fails and takes the screen down with it. The simplest fix is to drop the private modifier and leave the constructor public. Registering a custom FragmentFactory just for this dialog would work too, but it is far more machinery than one modifier. I also update the class comment, since it now says the constructor is private.

One edge case needs a look. The comment says settings live in plain fields, not in fragment arguments, so a recreated instance comes back with default values rather than what the Builder set. I should check that the dialog still behaves sensibly in that state. A test should recreate the host activity while the dialog is showing and assert that it does not crash. It should also confirm that the default factory can instantiate the class.